When the consents page comes up in onboarding, the consents events cannot say why it is showing. A user who has never answered the consents looks the same as one who answered an older consents version and is being asked again. Analytics needs the consents events to carry a show reason, "new user" or "new version", so product can tell first-time consent from re-consent after a version bump.

In LaunchActivityViewModel, the onboarding list gets a REQUEST_CONSENTS page whenever consentRepository.shouldShowConsents() is true. The page is built with the same element(...) helper as the other prompts and carries nothing about the cause. OnBoardElement now has a mutable showReason that defaults to ShowReason.NONE. So I only need to set it on the consents page, and every other page keeps NONE with its null label. The reason comes from consentRepository.isConsentShownBefore(). If it is true, the user has answered before and shouldShowConsents fires because of a newer version, so the reason is NEW_VERSION. Otherwise it is NEW_USER.

I set the field with apply on the built element. Adding a parameter to the shared element helper would touch every caller just for one page. This also relies on isConsentShownBefore meaning "answered some earlier version", which I still need to confirm in the repository.

The consents event code probably needs to read showReason.label when it sends events; I'll check that next. A test should cover both branches: the consents page gets NEW_USER or NEW_VERSION depending on isConsentShownBefore, and the other pages stay NONE.